Polling logs in SectorIndexActivity go through an opaque helper, `d_2.j`, whose meaning is unclear from the call site. Logging should use readable, tagged info-level calls from the utilcode library, matching the rest of the app's market and push code, so "MarketPollingLoop" output stays easy to filter and understand.

Right now `logPollingMessage` in SectorIndexActivity calls `d_2.j("MarketPollingLoop", message)`, imported from `com.blankj.utilcode.util`. The name says nothing about level or behaviour, and the same helper is scattered across the bond fragments, favorite trackers, PushManager and option screens. I'm moving all of them to `LogUtils` so a reader sees the log level at the call site. For `j` calls I use `LogUtils.iTag`, which keeps the tag as the first argument and logs at info. In PushManager the `O` variant, used for errors, maps to `wTag`.

I keep the tag string "MarketPollingLoop" exactly as it is, because people filter on it and it must match CreditBondFragment and NewBondFragment. The only other change in this file is the import swap. I still need to check that no call to `d_2` is left here or in the files I haven't opened yet. There is no real behaviour to test. The check is that the project compiles and that a polling run still logs under the "MarketPollingLoop" tag.